The video format conversion screen calls the FFmpeg library through opaque names such as com.coder.ffmpeg.a.a, com.coder.ffmpeg.jni.a.a and com.coder.ffmpeg.b.a.a. This makes the code hard to read, and it breaks once the library exposes its readable public API instead. It also computes a formatted date/time string that nothing uses, plus the import that goes with it. Please move the conversion code onto the library's readable callback, command-runner and command-builder API and drop the dead value. Conversion behaviour must stay the same.

Right now convertVideos loops over videoList starting at selectedIndex. For each entry it builds a unique target path under App.getInstance().savePath, using FileUtils.generateFileName() and the extension in qib_gs.text. It then passes a command to com.coder.ffmpeg.jni.a.a, built by com.coder.ffmpeg.b.a.a from the source and target paths, along with a callback from createCallback. That callback subclasses com.coder.ffmpeg.a.a and dismisses the loading dialog on the UI thread in onComplete. Before the loop it also formats the current time with SimpleDateFormat, and a comment admits the result is never used.

These unclear names make the intent hard to follow and tie the screen to how the library happens to be packaged. The library's readable equivalents are CommonCallBack, FFmpegCommand.runCmd and FFmpegUtils.transformVideo. The change just swaps one for the other; the arguments and their order stay the same. I'm not adding a wrapper layer: this file is the only consumer I'm touching, and a direct call is clearer. createCallback can return the object expression directly instead of going through a local. Deleting the unused timestamp also lets me remove the SimpleDateFormat import. The overridden callback methods keep their bodies, so the runOnUiThread dismissal and the message/path handling don't change.

I still need to check that the library version in the build actually exposes these readable classes and that CommonCallBack is open with the same override names. Other screens that use the opaque names probably need the same treatment. A test or manual check should confirm that converting several videos gives distinctly named files in the chosen format and that the loading dialog closes on completion.